The splash screen handles sync problems and account changes badly. After someone signs out and another user signs in within the same app process, syncing still uses the first user's account. When the sync reports that an account is suspended or not activated, the error dialog flashes up and the splash finishes at once, so nobody can read it or press its buttons. Tapping "resend activation" can stall the screen while it waits on the server. Unknown error types produce an empty dialog. The splash should sync the signed-in user, show real errors until the user responds, and not freeze.

Today m_curAccount is static and the account search in the sync step runs only while it is null. Once an account is found, every later SplashActivity in the process reuses it, even after the stored username has changed. I'll read the current username first. If there is no cached account, or the cached account's name does not match that username ignoring case, I'll clear the cache and search again. Clearing it first matters: if the search finds nothing, or no username is stored, the old account must not carry over. equalsIgnoreCase with a null username returns false, so that case also lands in the search path. There the existing guard leaves no account set.

The error dialog is misused in two places. In doTheNextThing, finishUp sits in a finally after m_syncError.show(), so the splash moves on the moment the dialog appears. The button handlers already call finishUp, so the dialog itself should drive that. I'll add a cancel listener so that dismissing it with back also calls finishUp, and call finishUp directly only when show throws. In the receiver, the branch that starts another activity also calls finishUp straight away. That is premature, because the remaining steps have not finished yet. Removing that call lets the normal flow finish the splash later.

In onReceive, builder.create() runs for every errorType, including the -1 default. That stores a dialog with no title or buttons, and such a dialog would now block finishUp until it is cancelled. I'll store m_syncError only for types 1 and 2, the suspended and unactivated cases that build real dialogs. Other types then leave it null, and the flow continues. I'll update the comment to match. I also need to check that the branch that starts an activity is neither 1 nor 2, so that it stores no dialog and relies on the normal finish. The resend-activation click handler calls server.resendActivation on the main thread, which is a network call. I'll move it onto AsyncTask.THREAD_POOL_EXECUTOR and keep the XMLRPCException logging inside the task. finishUp in the click handler then runs right away without waiting for the request.

Tests should check the following. Switching the stored username between two SplashActivity launches selects the matching account. A username with no matching account leaves m_curAccount null. A suspended or unactivated error keeps the splash open until a button is pressed or the dialog is cancelled, and each path calls finishUp. An unknown error type produces no dialog. Resending activation does no network work on the main thread.